Every screen that looks at a video's size, rotation or duration creates a MediaMetadataRetriever, reads from it and then abandons it. In most places it is never released, so each opening of one of these screens leaks native decoder resources. Repeated opening can exhaust them or slow the device. The metadata reads should always free the retriever, including when the file cannot be opened. Each screen should still see the same width, height, rotation and duration values as today.

In this square screen, onCreate builds a MediaMetadataRetriever on videoPath and parses the video width and height from it. getRotation builds a second one to return the rotation string. Neither calls release(). The same pattern appears in the watermark, trim, extract-frames and add-audio screens, again without release. The editor's onActivityResult does release, but only on the success path, so a parse failure skips it. Duplicating a try/finally in every caller would be easy to get wrong again. Instead I want one small helper that opens the path, extracts the requested keys in order into a String array, and releases the retriever in a finally block. Release can declare IOException on newer APIs, so the helper catches that there. If setDataSource fails, the exception still propagates, which keeps the current behaviour for unreadable files.

Here the width and height come from a single open, read by index 0 and 1. Rotation takes index 0. extractMetadata can return null, and Integer.parseInt would then throw just as it does today; I am not changing that. The other activities move to the same helper. While I am there, the duplicated content-URI-to-path lookup in AddAudio can reuse the editor's version, made static and taking a Context. A test should check that values come back in key order and that release happens even when setDataSource throws.